Many request methods on the CloudoorApi client have names that don't match what they do. For example, sendFileWithMeta uploads a photo, sendHeartbeat fetches the profile, and sendDeviceUnbind resets a password. Callers have to guess or look up the endpoint each time. Rename the methods after their endpoints so call sites read correctly.

Today the client's send methods carry names unrelated to their endpoints. sendFileWithMeta is the photo upload, sendTickList loads starred items, sendPair fetches office sign-in records, sendBatch looks up user details, and sendDeviceBind/sendDeviceUnbind change and reset passwords. Comments at call sites do not mention this. I'm renaming each method to say what it requests: sendUploadPhoto, sendGetProfile, sendAdvertsByPage, sendResetPassword, sendChangePassword, sendUsedTradeListByTypeAndCity, and the others. I'm not adding aliases next to the old names, because they would keep the misleading names alive.

This is a pure rename, so signatures and argument order stay the same. Every caller needs updating, including fragments, BeaconManager, WebActivity, BaseCallActivity, and the upload test in AccountEndpointsTest, which must now call sendUploadPhoto. Other callers probably exist and still need a search. The existing test already pins the behaviour: a valid PNG round-trips to its URL, and a non-image upload yields no URL. It should pass unchanged apart from the method name.